The row models override the shared base row model under inconsistent names. This file uses rowId and layoutResId properties plus a resetView(view) helper, while other row models use getLabel2, getRowId, getLayoutResource, bindHolder and similar. All row models should implement the base model's one current contract so the project compiles and behaves uniformly.

Right now FilesInputRowModel exposes its identity through an overridden rowId property and its layout through a layoutResId property. In unbind it calls resetView(holder.row) as a free function. The other row models each use their own variants, such as getLabel2, getRowId, getLayoutResource and getLayoutId, or bindHolder/unbindHolder. The base class probably defines a single contract: getLabel for the id, getDefaultLayout for the layout, bind/unbind, and a resetView extension on views. So these scattered overrides don't line up with it.

I'll switch this model to override getLabel returning row.id and getDefaultLayout returning R.layout.functional_screen_row_files_input. In unbind I'll call holder.row.resetView(), matching what WebRowModel and TextRowModel do. The property overrides can't simply stay alongside the new methods, because they would no longer override anything. Sibling models need the same renames, plus moving to applyDragTouchListener(view, …) and bindView. A test should check that the label still equals row.id, that the correct layout is used, and that unbind both resets the view and clears the touch listener.